When a line chart has more points than fit in the window (lineData.getXMax() > maxX), it does not open limited to the intended visible range. Instead it shows the whole series squeezed together. Charts with many points should start zoomed to the first stretch of x values, up to maxX, and scroll from there. The left Y axis should also keep a fixed minimum of 0.

Today the data-loading method sets the x axis min and max with a half-unit padding. It then calls lineChart.setVisibleXRange(0, maxX) when the data extends past maxX, and only after that calls lineChart.setData(lineData). The visible-range limit probably depends on the axis range the chart computes when data is set, so applying it first has no effect or gets overwritten. I'll move setData ahead of the visible-range call and add a comment explaining the ordering, then invalidate. A test should load data whose XMax exceeds maxX and check that the visible x range is capped at maxX. It should also check that a short series, where the condition is false, still shows in full.

The left axis has the same ordering problem. setStartAtZero(false) currently runs after setAxisMinimum(0f). In this charting library that call probably resets or overrides the custom minimum, so I'll call it before setAxisMinimum. That way the explicit 0 minimum is the last word. I'd want to check that the axis still begins at 0.